The void flow in TransactionImpl builds its TransactionVoidResponse and two voucher calls with parameter names that no longer match the rest of the payment library. The response fields for the 58mm and 80mm receipts and the arguments of generateVoucherPrinter are now named differently, for example commercialName, address, printerPaperWidth, panMask, sn, version, appLabel and crypto. Other repositories have already been moved to the same naming. This call site has to use the current names so the module compiles again. The vouchers must print exactly what they print today, including the fallback for a blank device serial.

Today the void path in TransactionImpl returns a TransactionVoidResponse that holds the transaction id and two receipts. Each receipt comes from a call to generateVoucherPrinter with named arguments. One call uses PrinterPaperWidthEnum.Ticket58mm and the other uses Ticket80mm. Both pass the same company commercial name and establishment address from SettingsPay and the type PaymentTransactionTypeEnum.Void. They also pass the same transaction fields: rrn, amount, installments, pan, capture type, serial, app version, quick-payment flag, card type, aid, app label and crypto. The two calls differ only in paper width and in which response field they fill.

The problem is naming. The other side of this call now uses different names, and the callers elsewhere are moving to match. The response fields are now customerVoucher58 and customerVoucher80, not voucher58mm and voucher80mm. The generator parameters are now commercialName, address, printerPaperWidth, panMask, sn, version, appLabel and crypto. Because Kotlin named arguments must match the declared names exactly, this file no longer compiles until it uses them. The other repositories show the same kind of rename, for example idCompany and idTerminal in the QR request, and idRrn and idCrypto in the card repository.

I am keeping this to renaming the argument labels. The values stay as they are: transaction.pan still goes in, now under panMask, and transaction.appVersion goes in under version. I could fold the two nearly identical calls into a helper that takes only the paper width, since the code plainly invites it. The comment on the 80mm call already says its serial fallback and the 58mm one should stay identical. But that is a structural change, and it is better done apart from a mechanical rename, so a reviewer can check it label by label. I also leave the fallback for a blank serial as it is. When transaction.sn is empty or only whitespace, ifBlank uses SettingsPay.getPayDeviceId(...).takeLast(Int.nine) instead. A stored id shorter than nine characters comes through whole. The comments beside that fallback still apply, so they stay.

One detail needs care. The label panMask suggests the generator may now expect a value that is already masked. I am still passing transaction.pan as is. Whether that field is already masked probably needs a look in the transaction model and in generateVoucherPrinter. If it is not masked, that is a separate fix. Any other place that builds TransactionVoidResponse or calls generateVoucherPrinter also has to use the new names, or the build still fails.

A test should check that both receipts in a void response carry the same data. The only difference between them should be the paper width. It should also cover the serial. A blank sn should make the voucher use the last nine characters of the stored device id. A short stored id should be used whole. A non-blank sn should pass through unchanged. It should also confirm that customerVoucher58 holds the 58mm output and customerVoucher80 holds the 80mm output, so the two are not swapped.